The beauty config base class has fallen out of step with the code around it. The effect repository interface has been reworked: its lists are now nullable flows under new names, the source lookup is keyed by type, and readiness is a function. The subclasses, which are public and partly called from Java, also expect other names for the shared flows, Int effect ids, and an abstract parse step. The base class should be public, satisfy the new interface, and give subclasses and Java callers the names they use, so the beauty module builds and loads effect data again.

Today AbsOvoConfigImpl is internal and implements the older shape of the repository. That shape has lists such as recommendEffectGroups and selectedServerEffects as non-null flows, selectedEffectPair as a flow of a nullable pair, and getEffectSource keyed by effectId. The reworked EffectRepository instead asks for detailFaceEffectListFlow, newBeautyDetailFaceEffectListFlow, simpleFaceEffectListFlow, serverEffectFlow2, filterEffectGroups, stickerGroups, gestureGroups, emojiListFlow, filterEffects, makeupEffects, makeupGroups, intelligentShapePairFlow, defaultServerEffects and recentServerEffects, all as nullable StateFlows, plus getEffectSource(type). The base class does not provide these, and subclasses such as YyOvoConfigImpl cannot extend an internal class from a public one. It also already overrides simpleFaceEffectListFlow and reads serverEffectsFlow2.

I don't want to rename the existing fields the class uses internally. That would ripple into every method that touches decalFlow, skinFlow, fetchStateMap or flowByType. So I keep those and add read-only aliases under the names subclasses use: mCacheDataFrom, mGroupsForMap, stickerFlow, makeupFlow, filterEffectsFlow, plus a remoteEffectSource property over remoteSource. Each interface property except serverEffectFlow2 and makeupEffects gets an override that forwards to an open getter, such as getFavoriteEffectGroups or getExtraEffectGroups. Then a subclass can swap the source by overriding one function, and the interface stays satisfied by default. Java callers get explicit getters, and I give all but getExtraFlow @JvmName values so they don't clash with the Kotlin property accessors. The lists only subclasses fill, the detail-face groups and the makeup effects, get their own flows, groupListFlow and makeupEffectsFlow, with setter helpers; the filter and makeup setters flatten group lists into effect lists.

Several smaller mismatches go along with this. Emoticon ids are Int now, so the red-point sets in handleRedPoint become HashSet<Int>. Otherwise the add calls stop compiling. downloadEffect is now an extension on the effect. The abstract hook is renamed from cacheEffectGroups to parseData, the name subclasses implement. groupFlow never holds null, since it starts from an empty list, so its type drops the nullable. serverEffectsFlow becomes serverEffectsFlow2 to match what YyOvoConfigImpl reads. fetchData also calls cacheAllDataMonitor once the fetch returns, so subclasses can start the collectors that derive their lists. The base version does nothing. The three suspend loaders on the interface forward to overridable fetch methods. The matting loader runs fetchMattingData and returns effectGroupsFlow.

Some edge cases need care. logTag becomes open with a default of tag(), and tag() defaults to logTag. Every subclass therefore has to override at least one of them, or the first log call recurses without end. I need to check each subclass before relying on this. The defaults for serverEffectFlow2 and getNewEffectGroups build a fresh MutableStateFlow(null) on each read. That means anyone collecting them sees null and nothing else unless a subclass overrides them, and getRecentServerEffects inherits the same behaviour through serverEffectFlow2. getFetchState falls back to EffectSource.UnknownSource for a type that hasn't been fetched.

Beyond this class, the subclasses still need a look: they must implement parseData instead of cacheEffectGroups, and use Int ids. Other callers that used the removed interface names, such as selectedEffectPair and customServerEffects, have to move to the new ones. Java code calling the getters should be checked against the JvmName values.

A test should pin down a few things. A fresh subclass must satisfy the interface with the defaults. fetchData must call parseData with the fetched list and then cacheAllDataMonitor. The red-point diff must compare Int ids correctly, and an unfetched type must report UnknownSource. I'd also want a check that logging works in each concrete subclass, so the logTag and tag() pair never loops.